The account-settings presenters, including ChangeEmailStepTwoPresenter and the other email and phone change steps, guard their inputs with a mix of in-house or unclearly named null-check helpers such as ParameterChecks.checkNotNull and e_2.k. This makes the code harder to read and maintain. The presenters should all use the standard Kotlin runtime null-parameter check. The same arguments should still be checked, and only the helper should differ.

Right now ChangeEmailStepTwoPresenter's constructor calls ParameterChecks.checkNotNull on resourceResolver, loginInteractor, rxSchedulersAbs and errorMessageResolver. onInputConfirmed does the same for text before it asks loginInteractor.getLoginType whether the input is an e-mail. emailProvider gets no check, and I am keeping it that way. The sibling presenters follow the same pattern, and ChangePhoneStepOnePresenter goes through e_2.k, whose meaning is unclear from its name. That makes a plain precondition look like custom logic.

I am switching every call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and replacing the checks.ParameterChecks import. The argument list and the name strings stay the same, so each call maps one to one and nothing else in the method moves. I could keep a project-local wrapper, but that only adds another name to learn. The Kotlin runtime is already present, probably because the rest of the code uses it. The phone presenter needs the same treatment for its other unclear imports, which are jm.l_2, km.k_2 and yl.n_2. Those become Function1, Lambda and Unit, and their use sites will need a look.

The main edge case is the failure mode. I still need to check what ParameterChecks.checkNotNull throws and what message it gives, and compare that with what Intrinsics.checkNotNullParameter throws. Any caller or test that catches a particular exception type would notice a difference. A test should build each presenter with a null for each checked parameter and assert that it throws and that the message names the parameter. It should also cover a null text in onInputConfirmed, and confirm that a null emailProvider is still accepted.